The bitmap font misbehaves in several ways. A font loaded from an offset inside a larger buffer is parsed from the start of the buffer. The image, frame-delay and animated-draw helpers ignore the index, variant, sequence, flags and pivot they are given. With one runtime flag set, the first draw of each glyph shows nothing. Cyrillic and several Latin-1 characters render as the wrong glyphs. Width-based layout ignores the caller's x position. A palette switch written with a letter after `^` is misread. Text needs to render correctly, including in localized builds.

The constructor `BitmapFont(byte[] data, int offset)` calls `parse(data, 0)`, so the offset is thrown away. Any font packed after other data in a shared buffer is read from the wrong place. Several small accessors have the same problem. `getImage` always returns `glyphImages[0 * glyphCount]` whatever the index and variant are. `getFrameDelay` reads `sequenceStarts[0]` and never uses `sequence`. `drawAnimated` passes zeros for flags and pivots into `drawFrame`. I am wiring each of these to its parameters: `variant * glyphCount + index`, `sequenceStarts[sequence]`, and the caller's flags and pivot. Those are the same indexing rules the rest of the class already uses.

In the palette parsing, when `paletteFormat` is 25840, `bitShift` starts at 1. The loop then increments it once per bit of `palSize - 1`, so the count ends one higher than that bit count. Starting at 0 makes it equal the bit count, matching `bitMask`, which starts at 1 and doubles once per bit. Code that reads pixels with these values probably needs a look to confirm it expects that.

The glyph cache path in `drawFrame` has a control-flow bug. When `GameCanvas.flags[GameCanvas.flagIndex]` is non-zero, it builds the RGB image, stores it in `glyphImages`, and then returns before the draw code. The glyph shows up only from the second frame on. I am assigning the new image to the local `image` and putting the ring-buffer eviction path in an else branch, so both paths fall through to the drawing code. The ring buffer's early return when `decodePixels` yields null stays as it is.

For characters, the string drawer masks `charAt(idx) & 0xFF`. That folds every Cyrillic code point onto some unrelated Latin-1 value. Dropping the mask lets me map the upper-case Cyrillic letters 1025 and 1040–1071 onto glyph slots 157–189. I am also adding mappings for 161 to 63, for Ü and ü to 94, and for 191, 41 and 223 to 152–154. The `_` mapping moves to 156. The check for 191 has to come before the existing `>= 191` branch, or it would never be reached. None of the mapped values fall back into 1025–1071, so the sequential ifs cannot chain.

One edge case remains: 1026–1039 pass the range test but get no mapping. What happens with such large values downstream still needs a look. In the other character path, lowercase letters at 97 and above are shifted down to 33 and up only when the font is not `compact`. A compact font keeps the raw code.

`layoutTextWidth` hardcodes `centerX = 120` and `withMargin = true`, ignoring `x` and `scrollable`. It should simply forward them. The backward scan for the active palette reads the character after `^` as a digit only. I am accepting a lowercase letter as 10 and up. The forward parser probably needs the same rule; I still have to check it.

Tests should pin a few things. A font built at a non-zero offset should parse the same as one built at offset zero. `getImage` should return the slot for the index and variant it was given. With the cache flag set, a glyph should draw on its first call. A Cyrillic string should resolve to the expected slots, as should ¿, ß and `_`. `^a` should select palette 10. `layoutTextWidth` should respect the x it is given.